The pending-approval hub opened from the home tiles 待办 and 办理中 shows its counts against the wrong labels. "请假批复", the first entry, picks up the count meant for 请示处理, and every later count sits one entry too early. In the 待办审批 view, "文件审批阅批" ends up with no count at all. Teachers who read the hub are misled about what is waiting for them. Each count should appear next to its own label, "请假批复" should show no count, and the test for this hub should check the placement for both the 待办 and 办理中 replies.

NeedToBeDealtTeaActivity always adds "请假批复" as item 0 of appList and then adds the type-specific labels after it. The count code ignores that first item. For type "1" it writes qsSize through wjspypSize into items 0..7 with fixed indices. For type "2" it loops over the resultList array and calls appList.get(i). So every count lands one item too early, and for type "1" the last label, "文件审批阅批", gets nothing. The comments in the code even describe this offset as though it were intended.

The fix is to move the writes up by one: items 1..8 for type "1", and get(i + 1) in the type "2" loop. I considered filling counts before adding "请假批复", or keeping it out of the list, but that would change the order of the entries and how clicks are routed, which the existing test already relies on. A plain index shift is the smallest change. The optInt default of 0 for missing keys stays as it is. In the type "2" path, an array longer than the remaining items still throws and is caught, and now that happens one element sooner, which is fine. The comments need rewording so they say the counts sit after item 0.

The test should start the hub with a "message" extra and read the tv_item_count next to each label. For type "1" I feed eight distinct sizes, 1 through 8, so that any remaining offset shows up. The expected result is "" for "请假批复" and "1".."8" in label order, ending with "文件审批阅批" at "8". For type "2" I send four nums, and they should appear on "发文处理", "收文处理", "请示处理" and "文件审批处理", again with "请假批复" empty. I'll put the lookup in a small counts helper so both cases stay readable.